The screen method that repaints and blocks until the frame is drawn is called `repaint2`, a name that says nothing about its waiting behaviour. Callers in the midlet's run loop are hard to read. It should get a descriptive name, and redundant casts in the canvas should go.

`GameCanvas.repaint2` calls `repaint()` and then `serviceRepaints()`. The second call blocks until the pending paint finishes, so the method returns only after the frame is on screen. `GameMidlet.run` depends on this: it spins on it while `renderPending` is set, and it calls it again before `ScreenGraphics.resume()`. The name hides that blocking contract, so I am renaming it `repaintAndWait`. It is declared on the `Screen` interface, so the declaration there, the canvas implementation and both call sites through `Services.handler` have to change together. The comments on `renderPending` and on the canvas method mention the old name and need updating too.

While I am in the file, the `((Canvas) this)` casts are pointless because `GameCanvas` extends `Canvas`. Calling `setFullScreenMode`, `repaint` and `serviceRepaints` directly does the same thing. A test should pin down that the method still returns only after the paint has completed. I should also search the project for any other implementer or caller of the old name, since any that remain would no longer compile.